The login, password and other screens still wrap every findViewById lookup in an explicit cast, e.g. (EditText) findViewById(...). These casts are redundant with the current generic findViewById, clutter the code and raise redundant-cast warnings. The codebase should drop them everywhere, with behaviour unchanged.

In ForgetPwdActivity's initViews, usernameEdit and verCodeEdit are assigned through an explicit (EditText) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The cast therefore adds nothing except noise and a lint warning. I'm dropping the casts. I could suppress the warning instead, but that leaves the clutter. This pattern also appears in LoginActivity, ChangePwdActivity, NewPwdActivity, BaseLoginActivity, the web activities, the adapters' view holders, LoadingDialog, TitleBarView and MainActivity, so I apply the same cleanup across the codebase rather than fixing one file.

Runtime behaviour is the same. The cast still happens, just implicitly, so a wrong view type still fails with ClassCastException. Assigning to a declared local or field keeps inference working. The generic signature probably depends on the compile SDK being high enough, which I should check. No new test is needed. A build with no new warnings, plus the screens inflating as before, is enough.